The confirm-update-directory screen in the installer should work like the other update screens. When it opens, it should take the current installation directory as the starting point. If that directory holds an installation of the same version, it should be backed up and the installer should move on correctly.

Right now TWConfirmUpdateDir builds its panel from the ConfirmUpdateDir form, which gets only the installer context. The screen keeps that form in confUpdateDir, and next() depends on it having been created in createComponent. I want this screen to use the shared UpdateForm instead, so the directory confirmation and the backup-and-update logic live in one place. UpdateForm takes the starting directory as a separate argument, so I pass the absolute path of getInstallerContext().getInstallationDirectory() along with the context. The field type changes to UpdateForm. mainPanel and whatever next() calls on the form still need checking against UpdateForm, because next() probably depends on them.

A test should build the screen with a context pointing at /opt/teamwork and a data store whose home directory holds version 3.2.9. It should then call createComponent and next(), and check several things. The screen variable should be "6" and updateSameVersion should be "yes". The installation directory should end up as the recorded home, and component "229" should be deselected. A valid twbkpconf and exactly one teamwork_bkp_ backup should exist under user.home, and home/work should be empty. user.home and the store must be restored afterwards.